The claim tests can only make a player fly or teleport by reaching into the server thread with raw Bukkit calls. The messages those actions trigger, such as "Teleport cancelled.", then only surface on a later wait. The damage command's output also does not clearly say whether damage was cancelled or taken. Tests need plain harness commands for flying and teleporting that return the resulting chat. Damage results need distinct wording so tests can check that fall protection after losing claim flight covers only the first fall.

Right now the flight test calls setFlying(true) on Alice inside server.main and returns null. The teleport test calls teleport inside server.main and only sees "Teleport cancelled." in the output of a later "wait 70". Neither step goes through the scripted command path, so whatever the plugin tells the player during the action is not tied to the step that caused it. The damage check only looks for "cancelled". That passes whether or not a second fall is also blocked, so it does not show that the protection expires. I want harness commands "fly <player>" and "tp <player> x y z" that do the action on the main thread and return the chat produced during it. "fly" should answer "Alice is flying". The damage command should say "damage cancelled" or "damage taken" instead of a bare word.

With these commands the test reads in order. Alice flies, leaves the claim and loses allowFlight. Her first fall of 4 is cancelled, and a repeat fall is taken, which pins the grace to a single fall. The protection is probably tracked per player in the listener, which still needs a look. For teleport, the cancel message has to come back from the tp command itself, because the plugin reacts to the teleport event. The "wait 70" stays only so the pending claim teleport can fire if it wrongly survived. The final block X >> 4 of 6 proves Alice stayed where she was moved.